The shared click listeners still route clicks to screens the app no longer uses, such as the theme chooser. Their targets are generic "handleClick" methods, so it is unclear which button each kind drives. Drop the dead routes and make each action's purpose obvious.

DelegatingClickListener switches on its kind. Kind 1 calls GroupInfoEditActivity.handleClick, kind 2 calls ChooseThemeActivity.handleClick, and every kind other than 0, 1 and 2 casts the target to PrivacySetActivity and calls its handleClick. GroupInfoEditActivity is reached from several listeners, so a generic name there hides which button does what. I plan to name each method after its job: clearing the group name for kind 1 and opening the black list on the privacy screen. I keep the kind-based dispatch rather than reworking it, so the rest of the listener stays as it is. The same cleanup probably runs through the sibling listeners, which also lose routes to other screens and call renamed handlers.

Once case 2 goes, any kind other than 1 (and the case above it) falls through to the PrivacySetActivity cast. A leftover caller that still builds this listener with kind 2 and a theme screen target would then throw ClassCastException on click, so I still need to check every place that creates it. The renamed static methods on both activities have to exist with matching signatures. A test should confirm that kind 1 clears the name on a GroupInfoEditActivity and that the default kind opens the black list from PrivacySetActivity.